An escalated price table (TabelaPrecoEscalonada) currently holds only its identifier and the representative classifications it applies to. It cannot hold its variations: discount, user groups and commission per payment condition. The price table form needs to load and save those variations together with the table. That way a table and its variations are edited and persisted as one record.

Today the entity carries an identifier and a many-to-many list of ClassificacaoRepresentantes, joined through tab_preco_esc_class. It has nothing pointing to the variations. VariacaoTabPrecoEscalonada probably already has, or gets, a back reference to the table, because the form's screenToCurrentObject calls setTabelaPrecoEscalonada on each variation. The form also reads vo.getVariacoes() into the variations panel and writes them back with setVariacoes. So the parent needs a collection that mirrors that reference.

I'll add a bidirectional one-to-many mapped by the tabelaPrecoEscalonada field, so the variation table owns the foreign key and no extra join table is needed. I'll put CascadeType.ALL on it, because the form saves only the parent through the table's DAO. Without cascade, new or edited variations would never be persisted, and removing the table would leave orphans. The getter and setter follow the style of the existing accessors.

One edge case: the frame rebuilds the list and sets each child's parent before saving. That matters, because the mapped-by side only persists the link through the child's field. Variations dropped from the list are not deleted by cascade alone, so orphan handling probably still needs a look. A test should save a table with variations, reload it and confirm the variations come back attached. It should also check that deleting the table removes them.